Two macOS/iOS build problems need fixing. On macOS, opening a Terminal window at the project directory does nothing useful. On iOS, a release-only build reports its progress wrongly, so the bar does not advance as the build proceeds. Both should work as users expect.

The macOS terminal launcher passes the AppleScript to osascript through ProcessBuilder with the whole `-e` argument wrapped in single quotes. ProcessBuilder does not go through a shell, so those quotes reach osascript literally. AppleScript has no single-quoted strings, so the script fails to parse instead of running as a `tell app "Terminal"` command, and Terminal is never told to run the export and cd. The fix is to drop the outer single quotes and keep the inner escaped double quotes. The backslash-escaped spaces in directoryS are a separate matter. They are meant for the shell inside Terminal, so I leave them alone.

For the iOS progress split, completion_release is computed only for build_target_types 2 and is 0 otherwise. With type 1, release only, that leaves completion_debug equal to completion_ios minus 0. The release step therefore gets no share of the progress. I make type 1 give completion_ios to release. Type 1 then leaves completion_debug at 0, which fits because no debug build runs. A test should pin down the split for types 0, 1 and 2.